The touch handlers on the product form's unit, category and GST fields compare the event action against the bare number 1. A comment has to explain that this means "finger lifted", and the asset type field does the same. Readers should see the intent directly, and behaviour must stay exactly as it is.

Right now setOnTouchEdiTextView checks event.getAction() == 1. The comment above it says this is ACTION_UP, so each list opens and refetches once per tap rather than on every move. The same literal shows up in setOnTouchClientType in the asset screen. The logic works, but the magic number leans on a comment to be understood. It also reads as an arbitrary value, which invites someone to "fix" it wrongly. I'll compare against MotionEvent.ACTION_UP, the named constant that value stands for. Then I'll reword the comment so it keeps the why (one fetch per tap) and drops the decoding of the number.

I could switch to getActionMasked(). For multi-touch pointer-up events that is not equivalent, though, and this should be a pure readability change. So I'll keep getAction() and leave the switch on view IDs alone. I'll update both activities together and, probably, grep for other == 1 action checks. A test should confirm that a single tap triggers presenter.fetchProductGroups() once and that ACTION_MOVE triggers nothing.